The SWT window test builds its own fake plug-in installation. It copies plugin.xml files from three sibling project folders into a temp directory and points cs.root there. This ties the test to the repository layout and to hand-picked plug-in ids. It also means the test does not run against the plug-ins the build actually installs. Now that other tests, such as the launcher test, rely on the installation the build prepares, the SWT window test should use that same installation instead of assembling its own.

Right now buildsAnSwtWindowHoldingItsWidgets takes a JUnit @TempDir. It calls a private install helper three times. Each call creates plugins/<id> under that temp root and copies plugin.xml from a relative project folder: 004_zentaria for com.zentaria.widgets, 003_zentaria for the swt back end, and 005_zentaria for the proxy. The test then sets the cs.root system property to the temp root. The relative paths only resolve when the working directory happens to be the parent of those folders. Setting cs.root from inside a test also leaks into any test that runs later in the same JVM.

Since the build already installs the plug-ins and sets cs.root through the pom, as the new ZentariaApplicationTest does, I want this test to rely on that setup too. So I drop the parameter, the setProperty call, the install helper, and the now-unused java.nio.file and TempDir imports. A short comment notes where the plug-ins come from. Keeping a per-test override would mean two sources of truth for the plug-in set, so I don't keep one.

The pom for this module probably needs to set cs.root and install these three plug-ins before the tests run; that still needs a look. The rest of the test body stays as it is: it starts the GUI thread, builds the window, checks the Label and Text entries, and disposes the window on the display thread. The test should keep checking that an SWT window, built through the registered factory, holds the Label "Length:" and the Text "2.5". That proves the installed back end is the one in use.